When I switch tabs in the text tool, only the background of the selected tab changes. Every tab title keeps the same colour, so the active tab is harder to read against its highlight. The selected tab should show a black title and all other tabs white. This should hold whether I tap a tab or swipe the pager.

Today the onTabChanged listener moves viewPager to the current tab's index. It then loops over every child of the tab widget, clearing its background and restyling the TextView it finds as the title: gravity, height and width. Finally it sets the R.drawable.tab background on the child at pos. Nothing touches the text colour, so the highlighted tab's title keeps whatever colour it had, which is the problem. I'll reset each title to Color.WHITE inside the loop, next to the other title styling. After the loop, I'll look up android.R.id.title on the child at pos and set it to Color.BLACK, and update the comment to match. Doing the reset in the loop keeps the "clear everything, then mark the selected one" pattern already used for backgrounds. That means no previous-tab state has to be tracked.

Swiping probably reaches this same listener through the pager syncing tabHost, but that needs checking. The test should tap tab 1 and assert tab 0 is white and tab 1 black. It should then set viewPager to item 3 and assert tab 1 has turned white and tab 3 black.